Several Robolectric tests reach RecyclerView rows by measuring and laying out the list by hand, and each file does it its own way. Some use fixed pixel sizes, some use measure(0, 0), and one test class exposes a row helper that other test classes borrow. A few assertions also use assertEquals with true or null where a plain truth or null assertion reads better. I want one shared way to get a laid-out row in the test support code, used everywhere, so these tests stay short, consistent and less brittle when list sizes change.

The video upload test grabs the video RecyclerView from AddHelpActivity_. It then calls measure with EXACTLY specs of 1080 by 1000 and layout(0, 0, 1080, 1000), and clicks getChildAt(0). It does this once before picking a video and again after the picker result arrives. getChildAt depends on whatever view happens to be attached first, not on an adapter position. The same pattern, with different numbers, shows up in VideoPickTest, in PhotoPickTest, and in a static row helper inside ForumActivityTest that CadresActivityTest also calls.

The fix I want is a single TestSupport.row(rv, pos). It measures and lays out the list, then returns findViewHolderForAdapterPosition(pos).itemView. Every caller, including this test, switches to it. Going by adapter position is better than getChildAt. For lists with XRecyclerView headers, position 0 is the header, and the helper makes that explicit. In this test, position 0 is the first cell both before and after the pick, which matches what getChildAt(0) did, assuming the video adapter has no header. I should confirm that.

For the helper I'll reuse the forum version's tall layout, 480 wide by 4000 high, so the rows a test asks for get bound. Re-measuring on every call also covers the case where data changes between clicks, as it does here after receiveResult. That is why the second manual layout call existed. ColumnTest's tap helper, which binds view holders by text, belongs in TestSupport too.

Once the manual calls are gone, the View import here becomes unused and goes. The final check becomes assertTrue on videoFiles containing "visit.mp4", using the new static import. The test must still pin down three things: the first click starts VideoSelectActivity_, the click after the pick starts VideoPlayActivity_, and the stored help record references the uploaded file.